Our Compose lambdas and callbacks return the shared "no result" value through an unclear alias, `U7.g_2.a`, rather than through `kotlin.Unit.INSTANCE`. Readers can't tell what is being returned without tracing the alias. Every such return in `ScreenContentLambda` and the similar callback classes should name `kotlin.Unit.INSTANCE` directly, so the intent is obvious and the code no longer depends on that indirection.

`ScreenContentLambda.invoke` switches over four cases. Three take a `C.o_2` scope and the default takes a lazy item scope. Each case either emits its composable content or skips, then ends by returning `U7.g_2.a`. Every other lambda class touched alongside it does the same, including `LoadingItem`, `FilterChipsContent`, `ClickHandler` and `SearchActionCallback`, which stores it in a local typed `kotlin.Unit`. That local's type suggests `U7.g_2.a` is the Unit singleton under an unclear name, so swapping in `kotlin.Unit.INSTANCE` should keep behaviour the same. I still need to confirm that `U7.g_2.a` really holds `kotlin.Unit.INSTANCE` and not some other object. Callers may compare by identity, so it has to be the same instance.

I could define a clearer alias instead. But `kotlin.Unit.INSTANCE` is already what the interfaces' callers expect, and a new constant would just keep the indirection. The change is mechanical: replace only the return expression in each case, and leave the composer calls and branch logic alone. Many files are involved, so I should search the project for any remaining `U7.g_2.a` uses. Once none remain, I can check whether `U7.g_2` is still needed at all. A test only needs to pin down that each `invoke` still returns `kotlin.Unit.INSTANCE` on both the emitting and skipping paths.